The search screen refers to its JSON parser and network error type through short, unclear names (`u`, `u.k`), which makes the code hard to read and maintain. It should use the real library types and methods, with search results and errors behaving exactly as before.

Today ActivitySearch imports `f.a.b.u` and uses it in two roles. It is the error parameter type in `onErrorResponse`, and `u.k(...)` is called to turn the JSON response into a `CommonSectionNewsModel`. Those names tell a reader nothing. The callback is a Volley error handler, and the parse is a Gson-style `fromJson`. Other activities such as LoginActivity, HomeActivity and TickerDetailActivity are being moved to `VolleyError` and Gson in the same way. So the override here has to match the `VolleyError` signature that BaseActivity's callback will probably declare, or it will stop overriding.

I'll switch the import and parameter to `com.android.volley.VolleyError`. For parsing I'll use the `gson` field, as LoginActivity and HomeActivity do, rather than building `new Gson()` each time as TickerDetailActivity does. I still need to confirm that BaseActivity exposes `gson`. Behaviour should not change. A null model, a null news list, or a parse exception still shows a count of 0, and request code 5 errors still set the "0 results" text without calling super. A test should check the result count for a valid response, for a malformed one, and for the error path.